Our null checks and uninitialized-property errors go through a local helper class, Preconditions2, instead of the standard Kotlin runtime intrinsics. That helper duplicates library behaviour and makes these failure paths inconsistent with the rest of the Kotlin-compiled code. The card pager's page-change callback, and similar call sites elsewhere, should report a missing recyclerView through the standard Kotlin runtime, with the same property name and the same outcome.

In CardPageChangeCallback, each time the callback reads viewPager.b it guards against a null RecyclerView. Today it calls Preconditions2.throwUninitializedPropertyAccessException("recyclerView") and follows that with an unreachable throw null. That happens in three places: the first lookup of the current position's view holder, and the two later lookups for the neighbouring holders. I want these calls to go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "recyclerView" name. I don't want a hand-written exception here, because a new exception type or message could differ from what Kotlin code elsewhere throws. I keep the throw null after each call so the compiler still sees that the branch ends. I also leave the null-check structure alone, and the comment about the pager's recycler view needing to be set still holds.

This file needs the Intrinsics import. The same swap is going on in other classes, including checkNotNull and checkNotNullParameter calls and the shorter throwUninitialized variant. At least one of those, RecyclerScrollTracker, still reads Preconditions2.analyticsTracker, so Preconditions2 can't be deleted outright. Its remaining uses still need checking. A test should pin down that a null viewPager.b during a page scroll still throws Kotlin's UninitializedPropertyAccessException naming "recyclerView".